In the token refresh routine of AuthManager, the stored refresh token is held in a local named `accessToken`, and a comment has to explain that the name is misleading. This invites mistakes when the auth code is edited later. The variable should be named for what it holds, with no change in behaviour.

Inside `refreshMutex.withLock`, the code reads `AccountManager.account?.refreshToken` into a local called `accessToken`. It checks that local and `userId` for null, then passes it as the first argument of `RequestRefreshToken`. The comment beside it says it "holds the stored refresh token despite its name". The mismatch is only in the naming. Anyone skimming the refresh path could think an access token is being sent, or could later swap in the real access token by mistake. I could leave the apology comment and keep the old name, but fixing the name is better than documenting it.

I will rename the local to `refreshToken` in all three places: the declaration, the null check, and the constructor argument. I will also trim the comment so it no longer mentions the old name. The value read, the null guard, the argument order and the other constructor fields stay exactly as they are. The "returns false and sends nothing" path is also untouched. Since this is a pure local rename, no other file needs to change. Existing refresh tests should pass unchanged. If there is a test for this routine, it should check that the stored refresh token is sent as the first field of the request body.